TopicsRequestBuilder does not compile. Its constructor assigns a final field before calling the superclass constructor, and it builds the topics request through an opaque helper class that is not on the class path. The builder should compile and produce a framework GetTopicsRequest that carries the caller's record-observation setting.

Right now the constructor writes this.kind before super(manager), and Java rejects that because the superclass constructor call has to come first. So I move super(manager) to the top and assign kind after it. The value stored does not change. In the kind 1 branch, the request is built through ZF.f(ZF.e()). That relies on an import whose meaning is unclear, and it probably does not resolve here.

I could write a local helper that wraps the builder, but the framework's GetTopicsRequest.Builder already exists and RequestBuilder.buildRequest uses it directly. So I call new GetTopicsRequest.Builder() here too, set shouldRecordObservation from the TopicsRequest, and drop the ZF import. The null check on request still runs before any builder is created. The other switch cases should still get a look. A test should confirm that the flag reaches the built request for both true and false, and that a null request fails the precondition.